The game's test harness needs to cover results, records and the score table, and this kind of test must start a game, ride, and go through menus. Right now the helpers that do this live privately inside the ride tests and the help tests, so a new results test would have to copy them. They belong with the shared launch helper. Launches must also start from a clean cowboy pick and bonus stage so that one test's state doesn't leak into the next. Waiting for the first ride should also be reliable.

Today the ride test class holds its own private helpers: ARROW_KEYS, ride() reading the gameplayScreen field of GameManager, awaitingKey checking the arrow and the "answered" flag, newGame driving menu screen 10 to picker 7 to screen 8, and winRide pressing arrows until isDone. The help test has its own openEntry that presses DOWN a given number of times and then FIRE. I'm about to write a results test that needs newGame, ride and winRide, plus a menu-choosing step to reach the records screen after a relaunch. Copying all of that a third time is the wrong move, so I'll put it on Midlet next to press, waitFor and field. openEntry becomes choose(entry) there, and both older tests will call the shared versions.

Two details change on the way. First, newGame currently ends with waitForScreen(8). That can return before the gameplay screen object exists or is current. So I'll wait for screenId 8 and a non-null ride() that equals GameManager's currentScreen, and callers can use ride() right away. Second, winRide used assertFalse and assertTrue. Midlet probably doesn't import JUnit's assertions, so I'll throw AssertionError with the same messages, "the rider fell" and "the ride lasts too long". The behaviour stays the same, including the 40-second limit.

launch already resets language, locale flag and volume on GameState. Tests now run one game after another, including a relaunch within a single test, so I'll also reset GameState.initialIndex to 0 and GameState.bonusStage to 3. Otherwise a cowboy pick or a bonus setting left over from an earlier test could leak in. The ride tests should then pass unchanged through the moved helpers, and the new results test will check that a high score persists across launch(…, false) when reached via choose(3).